The region selection observers receive the bottom sheet fragment without knowing its binding type. Each call to withViewBinding has to name FragmentRegionSelectionBinding again, and the compiler cannot tell when the wrong binding is used. The fragment's binding type should be checked at compile time, so a mismatch fails the build instead of the running app.

Right now RegionSelectionStateObserver stores its fragment as a raw BaseBottomSheetDialogFragment. Inside the flow collect it calls withViewBinding<FragmentRegionSelectionBinding> so that frsVError and the other views resolve. The type argument is only a promise at the call site. Nothing connects it to the binding the fragment actually inflates. The loading and error-text observers use the same pattern. I am making BaseBottomSheetDialogFragment generic over its binding in the base class, which lives in another file. With that, the field can be declared as BaseBottomSheetDialogFragment<FragmentRegionSelectionBinding, *>, and withViewBinding can infer its receiver.

The second type parameter is unclear to me and these observers have no use for it, so a star projection keeps them independent of it. How withViewBinding behaves when there is no view also needs a look in the base class. The three observers change together. Whoever builds them must pass a fragment typed with this binding, so those construction sites need updating. There is no runtime behaviour to test. What should be pinned down is that the project compiles, and that passing a fragment with a different binding no longer compiles.